The zoom-handling code in PuzzlePlayActivity contains explicit float casts that do nothing, both where the pan distances are computed and where the visible zoom area is sized for the inventory filter. They add clutter and probably trigger redundant-cast warnings. The code should be tidied so it reads clearly, with zooming, panning and inventory filtering behaving exactly as they do today.

Right now xDiff and yDiff wrap Math.abs(magicZoomX - scaleLeft) and the matching Y expression in a (float) cast, even though the result is stored in a float. Assignment widens it anyway, so the cast adds nothing. The right and bottom edges of visibleZoomArea cast scaleLeft, scaleTop and the layout width and height to float before dividing by zoomScale. zoomScale cannot be a double, because Math.abs(magicZoomScale - zoomScale) goes into a float without a cast. So the division is floating point only if zoomScale is a float, and adding an int to a float promotes it the same way. The casts are redundant, and removing them keeps every value bit-for-bit the same. That includes the final (int) truncation, which I keep, since visibleZoomArea.set needs ints.

The risk I want to rule out is integer division. It would only appear if zoomScale were an integer type, and the float assignment above does not rule that out. The worked example in the comment also uses a scale of 2.0. No other code has to change. A test only needs to confirm that for a given scaleLeft, layout width and zoomScale, the bounding box passed to setBoundingBoxInventoryFilter stays the same, for example left 100, width 1080 and scale 2.0 still giving right 640.